Actor scripts set and compare facing direction with the bare numbers 1 and 2, for left and right. A reader has to remember which number is which, and a wrong number is easy to slip in. The cow's random facing in far grazing should read by name, not as a bare number.

Today FarGrazeScript.onStart, in the "far_graze" mode, picks the cow's facing with random.nextBoolean(), choosing 1 or 2, before it moves it to PASTURE and activates it. Nothing in that line says that 1 means left and 2 means right. That meaning lives elsewhere, in comments like the one on nextEnd in the far-walk code and in code such as endOffset there. Other places already use PlayerState.sign for the direction, so PlayerState looks like the natural home for named LEFT and RIGHT values, and probably for a flip helper that replaces the "3 - x" trick.

I'll import app.core.PlayerState and use PlayerState.LEFT and PlayerState.RIGHT in place of 1 and 2. The behaviour must not change, so those constants have to equal 1 and 2 exactly, because direction is still an Int compared elsewhere. The same cleanup goes through the far-walk, milking, idle, street-car and flag code in this same pass. A test should check that LEFT is 1, RIGHT is 2, and that the grazing cow still ends up with one of those two values.